The newsletter sign-up bottom sheet no longer compiles against the shared UI and core modules. It still uses the old sheet wrapper and its `sheetState` parameter, the old font object for its text styles, and a free-standing email check that has moved to the core misc package. It also reads a `messageRes` field that the sign-up UI state no longer has, because the state now names the failed request's message `errorMessage`. The screen needs to build again and keep its current behavior against the current APIs.

The screen takes the state as a lambda, so effects, the dismiss callback and click handlers read the value at the moment they run. It wraps its content in FoodBottomSheet and passes `sheetState = sheetState`. It checks the email with `isEmailValid(email.value)` inside a derivedStateOf. It styles the title and description through FoodFont.h1 and FoodFont.body1Regular. It shows a toast keyed on `state().messageRes`. NewsletterUiState now holds isLoading, errorMessage (a StringRes Int?) and isSuccess, so `messageRes` no longer resolves. The other references point at names that have moved as well.

The fix is mostly a rename. I switch to BottomSheet, and its sheet-state parameter is now called `state`, so I pass `state = sheetState`. Since the screen already calls rememberModalBottomSheetState directly under the Material 3 experimental API, I add `@OptIn(ExperimentalMaterial3Api::class)` to NewsletterBottomSheetScreen. An alternative would be a file-level opt-in. I keep it on the one composable so the scope stays narrow. The text styles now come from `typography.h1` and `typography.body1Regular`, which is also how the onboarding chat screen imports body1Regular now. The email check becomes the extension `email.value.isValidEmail()` from com.zalravia.core.misc. I could write a local wrapper named isEmailValid instead. That would hide the shared validator and let the two drift apart, so I use the shared one directly.

For the toast, I key the LaunchedEffect on `state().errorMessage` and read errorMessage again inside it. The semantics stay the same. A new id shows one toast, the same id arriving twice in a row shows once, and null shows nothing. Dismissal still reports `state().isSuccess`, so the caller can tell an abandoned sheet from a completed one. The email is still held with plain remember, so the typed address is still lost on activity recreation, and I leave that as it is. The other call sites of the old sheet and font names probably need the same treatment, and I should check them.

The view-model test should pin down two behaviors on the stub backend. First, a valid address such as "Ada@Example.com" reaches isSuccess, is stored lowercased on the backend, and makes isSubscribed true. Second, a malformed address sets errorMessage to R.string.signup_email_invalid without loading and without any request.